The group navigation buttons in the channel sort dialog are wired to duplicate click handlers that do exactly what the existing onBackwardClick and onForwardClick handlers already do. Remove the duplication so each direction has a single handler and behaviour stays unchanged.

Right now the group buttons are wired in two branches. In the first branch, groupLeftButton gets onForwardClick and groupRightButton gets onBackwardClick. In the else branch they get onBackwardClick2 and onForwardClick2. Those two methods only call moveToNeighbor(false) and moveToNeighbor(true). onBackwardClick visibly ends in moveToNeighbor(false), so it matches onBackwardClick2. I'm assuming onForwardClick calls moveToNeighbor(true) the same way, but I should check its body before relying on that. The "2" variants add nothing but a second name to keep in sync.

I'll point the else branch at onBackwardClick and onForwardClick and delete the two duplicate methods. I'm keeping the branching itself, which probably handles layout direction, because that condition is what decides which way each button moves. A test, or a quick manual check, should confirm that in both branches each button still calls moveToNeighbor with the same direction as before. I also need to make sure nothing else in the file references the removed methods.